The chat history and voice-reply code reads server responses through convenience accessors (listValue, completeValue, audioUrl, errorMessage) that are being dropped along with the wider move away from such wrappers. ChatRepository should read the response fields themselves and keep today's behaviour. The "more history" flag and the voice-failure toast must not change.

Today the history call takes records from bean.listValue and marks each message with hasMore = bean.completeValue != 1. The voice request checks audioUrl on the first entry and shows errorMessage, or the generic toast_failure string when that is absent. The other files in this change replace the same style of wrapper (nameValue, avatarValue, idValue) with plain fields, so I am switching to list, complete, data and message rather than keeping a local shim that would only hide the fields again.

The hasMore rule is the part to watch. completeValue could be null, and null counted as "more". Per the model, a missing complete is parsed as 0, and 0 != 1 still gives true. I am updating the comment to say so. For audio, data is the URL field, and isNullOrEmpty keeps empty strings counted as failures. A test should pin down that complete 1 gives hasMore false and that complete 0 or missing gives true. It should also check that a first entry with empty data fails with its message, or with toast_failure when the message is null.